The IDCard reset and getIDInfo methods use a generic buffer name `bs` and an extra temporary holder for the parsed card info. That makes it hard to tell what each buffer carries. Make both methods read clearly, with no change in behaviour.

In reset, a 50-byte array called bs goes to smartPOsJni.sdkIDCardReset. The comment says it receives the ATR, which is then thrown away, and only the status code is returned. In getIDInfo, a 1295-byte array also called bs is filled by readData and then parsed by IDUtil.getUserInfo. The parsed result goes into a local idCardInfo that is declared at the top and used only to be returned at once. I want to rename the buffers to atr and idData so each name says what the bytes are. I also want to return the IDUtil.getUserInfo result directly and drop the idCardInfo local.

This is purely cosmetic. Buffer sizes, the ret == 0 check and the null return on any non-zero status all stay the same. The comments about the discarded ATR and the 1295-byte minimum still hold. I am not changing the status-swallowing behaviour here, and no callers need edits. Existing tests should keep passing, because nothing observable changes.